In the in-meeting app browser and the AI helper page, the header bar's title and subtitle get cut off or squeezed. On narrow containers such as the after-meeting app view, they can be ellipsized or pushed out of the bar. A short title and subtitle should show whole and inside the bar.

After updating the back and left button visibility, the header-state update in AppBoxInnerBrowserView forces padding on the title container through setTitleContainerPadding. When the view is covered it uses 80dp on the left and 120dp on the right. When it is not covered it uses 80dp on both sides. These fixed dp values are subtracted no matter how wide the bar is or which buttons are actually visible. In a narrow host, such as the after-meeting container, little width is left, so the title and subtitle get ellipsized or fall outside the bar.

I'll drop the hard-coded padding and let the header view's own layout position the title area. I should still check that its layout keeps the title clear of the left, back and right buttons. Tuning the numbers smaller would just break on the next width.

Tests should place the in-meeting app view in the after-meeting page and send a short title and subtitle. They should then assert that tvTitle and tvSubTitle are both shown, not ellipsized, and within the bar's bounds. The AI helper bar test should also check that the subtitle stays inside the bar and keeps readable contrast.